In the quick-login controller, the accessor that every listener uses to report an outcome is named as if it returned a session-state object. It actually returns the LoginManager singleton, and callers use it to disable quick login and to deliver onOauthResult. The name misleads readers of the flow and of the dialog cancel listener. The accessor should be named for what it returns, and all call sites should read consistently, with no change in behaviour.

Right now LoginController exposes a final accessor, getSessionState(), whose only job is to return LoginManager.getInstance(). The refresh-failure path, the captcha branch, and the code-102 path in the callback that can lead to checkAuthState all go through it. They call disableQuickLogin() and onOauthResult() on what the name calls a "session state". So does the cancel listener in the login dialog, which reaches it through panelCallback.controller. The class comment also says every outcome ends in getSessionState().onOauthResult, which hides the fact that the LoginManager is where results go. The object has a clear type, so the accessor should be named after it: getLoginManager().

I considered dropping the accessor and calling LoginManager.getInstance() directly everywhere. But the comment says all listeners report through this one method so they share the same manager. Keeping that single point is worth more than removing one method, so I rename it and keep it. This is a pure rename: the body, the result codes (1/22, 18), and the control flow stay the same.

Every caller has to move with it. That means the in-class uses, the Javadoc line, and DialogCancelListener.onCancel. I still need to search the project for any other caller of getSessionState, since one left behind would break the build. A compile is the main check. A test that cancels the dialog and asserts code 18 reaches onOauthResult would confirm the wiring still holds.